The DI provider factories pass their results through an unclear local helper and declare an unclear interface they don't seem to need. They should use the standard dependency-injection library's null check for provided values, so a module returning null fails clearly and the code is easier to follow.

Right now ProvideLibraryFactory.provide takes a Streamer and a Context and calls ReaderModule.INSTANCE.createStreamerWrapper. It passes the result through e.c.c_2.c, whose purpose is unclear, though it is probably a not-null check. The class also declares g.a.a, which is unclear too. The class has only a static provide method, so the interface adds nothing that callers can see. I'll use dagger.internal.Preconditions.checkNotNullFromProvides in its place. It states the intent, which is to reject a null from a @Provides method, and it is what the DI library itself uses. I'll drop the interface declaration and update the class comment to match.

The return type n.a.a.a.a.a.b.a stays as it is, because I can't tell with confidence what type it really is. The sibling factories get the same treatment. Where their types are clear, they switch to OkHttpClient, Retrofit and CoroutineScope. Nothing should still depend on these classes being g.a.a, but that needs a check across the project. A test should confirm two things: provide returns exactly what createStreamerWrapper produces, and a null result from the module throws, probably a NullPointerException, instead of being passed on.